The event observer that dispatches push messages, friend events, room updates and subscription and country results no longer builds against the surrounding code. The job classes, friend and room helpers, account and chat service accessors, preference objects and several activity and dialog properties it calls have been reshaped into idiomatic Kotlin forms, and the observer still uses the old constructors, getters and setters. It needs to compile and work against the current APIs with the same runtime behaviour, so that message storage, friend handling and screen updates keep working.

Today the observer builds jobs such as SystemMessageJob, TeamMessageJob, UserSyncJob, IncomingMessageHandler and NewFriendSaveJob by passing a trailing null as a continuation. It then hands each object to GlobalScope.launch as the block itself. The friend helpers ConfirmRequestSuspend and RespondFriendRequest and the room helper RoomCountryLoader are used the same way. Data objects are set through a read property, the region comes from AppServices.CurrentUserSource, chatService is called as a function, and preferences are built with prefs.Setting and written with set(). None of these shapes match the code around it any more, so the file fails to build.

The cause is that the collaborators now expose plain Kotlin APIs. The jobs take their real arguments with no continuation and offer a suspend run(). The friend and room helpers are now top-level suspend functions: confirmRequestSuspend, respondFriendRequest and loadRoomCountry. Flags are isRead. The account service is AppServices.accountService and the chat service is a property. Preferences come from prefs.Preference and expose value. I will update each call site to match and keep the logic around it the same. Several jobs also take their parameters in a new order: SystemMessageJob wants the context ref first, and TeamMessageJob wants the notifier first. I have to follow each job's current signature rather than keep the old order.

I could wrap every job in an adapter that still looks like a continuation-taking block. That would keep the old pattern alive for no gain. Launching with a lambda that calls job.run(), or that calls the suspend function directly, is shorter and reads the same. The country loader must still run on Dispatchers.Main, because it touches the activity's views. The launch keeps that dispatcher, now with a lambda body. One awkward spot is launchWhenStarted, which probably still expects a continuation-style function type. I will pass a suspend lambda that calls confirmRequestSuspend and cast it to that function type. I will also type the live data as MutableLiveData<ApiResult<MessageIM.Empty>> so that EmptyReplyPoster and EmptyRequestLoader agree with it. The cast needs a look later, when launchWhenStarted itself moves to a suspend parameter.

Other renames follow the same pattern. The room dialog's roomHeader is now the view itself rather than a holder with value. ImageLoader.load takes only the url and view. Subscription infos must be stored as a mutable list. The pager binding is ariPager. The selected country property is selectedCountry, and the binding is read through mBinding. The task setting and ServerMsgMixTime preference are written through value. Beyond that, the conditions stay as they are: the region checks on code 2 and on team types 41 and 43, the not-logged-in notification on new friends, and the page check of below 2.

Edge cases worth watching: the nationality and country branches still handle null separately. The time preference still defaults to 0L, keyed by "ServerMsgMixTime_" plus the client id. The new-friend save job still launches before the logged-in check, so the friend is saved either way. Friend request handling still posts the FriendEventData before responding with code 1. The sibling observers, CoinObserver, ObserverDispatcher and ActionObserver, are moving to the same APIs in parallel, so the whole package should build together.

For tests, I want coverage of a 2102 message with code 2 from the user's own area, which should store a type 60 system message marked unread. The same message from another area should fall through to JSON parsing. Team types 41 and 43 from another region should be dropped. A 2113 message should start a user sync for fromId. After processing a batch, the ServerMsgMixTime preference should hold the last message time and the confirm request should be sent. The country branch should set selectedCountry and flip the visibility of the edit field and the hint.